The request and response structs in this package serialize through stream classes whose methods are single letters, like `b`, `c`, `a()` and `b()`. Nobody can tell from reading `GetBranchNoReq` what each call does. The readFrom/writeTo code should use the descriptively named JCE stream types and method names, so that field order, tags and required flags are easy to check. The wire format must not change.

Right now `GetBranchNoReq.readFrom` takes a `b` and calls `c()`, then `a(...)` three times, then `b()`. `writeTo` takes a `c` and calls `a`, `b`, `b`, `a`, `b`. The same letter means different things depending on which class it is on and what arguments it gets. For example, `a(2, true)` returns a string, `b()` on the input ends the struct, and `b(byte, tag)` on the output writes a byte. That is what makes the code hard to audit. I am switching the imports to `JceInputStream` and `JceOutputStream`. Each call maps one-to-one onto the named form: `beginStruct`, `read`, `readString`, `endStruct` on input, and `beginStruct`, `write`, `endStruct` on output.

I am only renaming. Tags 0, 1 and 2 stay the same, and so does the `true` required flag on all three reads, which differs from the `false` most structs here use. `_jce_double_precision_` is still taken from `endStruct()` on read and passed to `beginStruct` on write. The same rename has to go through every struct in the package, such as `UserLoginReq`, `UserLoginRsp`, `CheckTokenReq`/`Rsp` and `CheckSmsRsp`, so that nothing still imports the old letter-named classes. A round-trip test should write a `GetBranchNoReq` and read it back, checking that both bytes and the string survive. Ideally it also checks that the encoded bytes match what the old code produced.